Product requests currently have no shared way to send several part number keys. Some endpoints want them as one comma-separated value, and others want them as indexed query parameters. Each caller has to build these by hand, which invites ordering and formatting mistakes. I want common helpers in the requests utilities that produce both forms from a list of keys and keep the keys in the order they were passed.

RequestsUtils already holds request-building helpers such as listingFiltersListToMap, but nothing turns a set of part number keys into request form. I'm adding two static varargs helpers. The first joins the keys with commas through TextUtils.join, so ("a", "b") gives "a,b". The second builds a Map whose keys are part_number_keys[i], each mapped to its value. I use a LinkedHashMap there so that iteration follows the argument order and the query string comes out predictably. A plain HashMap would scramble the indices. Both methods are @NonNull. Passing no arguments gives an empty string and an empty map. A null element would probably show up as "null" in the joined string and as a null map value, so callers should not pass one.

TextUtils is Android-only, so a plain JVM unit test of the joining helper probably needs Robolectric or returnDefaultValues. That is worth checking. Tests should cover order preservation in both forms, the exact indexed key format, a single key, and the empty case. Callers that currently build these strings themselves probably need a look so they can switch to the helpers.